The dialog classes each expose their display method under a numbered name, such as show9 on SimpleConfirmDialog and show7, show10, show2 and others elsewhere. Callers have to remember which number goes with which dialog. Each should simply be called show, so usage is consistent and readable.

Today SimpleConfirmDialog's entry point is show9(String title, Runnable runnable). Its siblings follow the same pattern with different digits: ConfirmSubmitDialog.show7, DatePickerDialog.show10, ConfirmSingleDialog.show8, HtmlDialog.show2, ConfirmDialog.show5, plus UploadSelectDialog.show6 and HighlightDialog.show4 as called from SubjectActivity. The numbers carry no meaning. Each class has one such method, so plain show cannot clash within a class, and it reads naturally at call sites. I am renaming rather than adding show as a wrapper, because a wrapper would keep the meaningless names alive.

The behavior stays the same. show still dismisses any dialog that is still showing before replacing the field. onConfirmClick still captures the current dialog before running the callback, so a new dialog shown from inside the callback is not dismissed. Its comment mentions show9 and needs updating so it does not point to a method that no longer exists. Every caller of show9 has to change too. I still need to search the project for those callers, and for other numbered show variants and comments that name them. A compile of the whole project is the main check. A test could confirm that a show call made from inside the confirm callback leaves the new dialog visible.